Sharing a file to QQ or WeChat fails in two situations. When the manager holds a non-Activity context, such as the application context, launching the share can crash. When a file lies outside the FileProvider's configured paths, the share intent still goes out with a plain file URI, which the target app cannot read on newer Android versions. Both cases should be handled cleanly instead of crashing or sending an unusable share.

Right now, when the target package is installed, the share method sets the package on the intent and probably starts it from the stored `context`. If that context is not an Activity, starting an activity without `FLAG_ACTIVITY_NEW_TASK` throws. So I add that flag only when `context` is not an `android.app.Activity`. Adding it every time would also work, but it would needlessly detach the share screen from the caller's task when we do have an Activity. The other problem is in `getUri`. When `FileProvider.getUriForFile` throws `IllegalArgumentException`, the catch only logs the error and then falls through to `Uri.fromFile(file)`. That hands a raw file URI to another app on exactly the API path where file URIs are no longer allowed.

I want that catch to return null. The intent builder then checks for a null `uri` and returns null, just as it already does when there is nothing to share. Whoever calls the builder presumably handles null already, but that still needs a look. Tests should cover three things: the builder returns null for a file outside the provider paths, the new-task flag is present with an application context, and the flag is absent with an Activity.